The memory game's shared field `flipStep` has a misleading name. It does not count steps in a flip. It holds the number of the card turned over first in the current pair, with 0 meaning no card is up yet. Rename it so the card listeners read for what they actually check.

Every card click listener works the same way. If `flipStep` is 0, it plays the click sound, stores its own card number there, sets `firstCard`, and shows the face. If `flipStep` equals the partner card's number, it counts a match and starts the hit animation. If it holds any other number except the card's own, it plays the buzz and starts the miss path. The hit and miss animation-end listeners reset it to 0, along with clearing `firstCard` and `secondCard`. So the value is really the identity of the first card, and 0 is a sentinel. "Step" suggests a phase counter, which makes the comparisons against 7, 11 and so on hard to follow.

This is a pure rename to `firstCardNumber`. I'm keeping the int-plus-zero-sentinel design, because replacing it with a lookup from `firstCard` would change logic across every listener for no behaviour gain. That means I have to update the field declaration on the game class, each card listener (including the ones for cards 11 and 7), both animation-end listeners, and the comment in the miss listener. The compiler will catch any reference I miss. Behaviour stays the same, so existing play tests should still pass: match, mismatch, and tapping the same card twice.